The content URI for the block list is typed out as a literal string in several classes, and the call, message and log provider URIs are repeated the same way. The same goes for magic numbers such as option and dialog request codes. A typo in any copy would quietly break lookups. Each URI and code should be defined once, where it belongs.

Right now BlockManager.isBlocked parses a hard-coded "content://…BlackListProvider/BlackListProvider" string to query blocked numbers. The same literal shows up in BlockDatabaseManager and BlockListPresenter, and the call-log and message-log provider URIs are written out in BlockDatabaseManager too. Nothing ties these copies to the provider's authority, so a rename or a typo would make queries miss rows without any error. I'll have each provider own a constant for its URL, BlackListProvider.BLACK_LIST_URL for the block list, and point every caller at it. That way the authority string is written in one place.

This file only needs the import and the swapped Uri.parse argument. The LIKE criteria and the PhoneNumberUtils.compare narrowing stay exactly as they are. In the presenter I'm also giving the bare 0, 8 and 9 request codes names on OptionActivity and SingleContactBlock. Those constants must keep the old values. A test should check that each constant equals the old literal, and that isBlocked still finds a stored number through the provider.